The AppStart test works out and starts the package's launcher screen with its own code, copying logic that ScreensTest already has. The two copies could drift apart, and then the tests would launch different screens. Both tests should start the app in exactly the same way.

Right now AppStart.start() does the whole launch by hand. It reads the package name from RuntimeEnvironment, asks the package manager for the launch intent, and resolves the component class with Class.forName as a subclass of Activity. Then it runs Robolectric.buildActivity(...).setup(). ScreensTest already has a launch() helper that gets the same launch intent and hands it to its own open(...) method. That makes two code paths for one job. If ScreensTest ever changes how it opens a screen, AppStart would quietly stop matching it.

I'd rather reuse the existing helper than pull out a new shared utility class. launch() is private today, so I'll widen it to package-private. That's enough, because both tests live in the same package. AppStart then calls ScreensTest.launch(), and the Intent, Robolectric and RuntimeEnvironment imports become unused. launch() still throws ClassNotFoundException, and start() already declares throws Exception, so nothing else needs to change. One thing is worth a look: what open() does beyond setup(). The screen AppStart gets back should be in the same state it was before, so that the findViewById(R.id.btnt) check and the bitmap rendering still work. The test should still pin down that the launcher activity starts and that its button text can be read.